The channel list works out each channel's logo name in three separate places: once per view type when binding a row, and again when a row gains focus and swaps to its "_bis" logo. All three apply the same special rule. Channels with ids 9000 to 9998 take the logo name from the lowercased title with hyphens turned into underscores, and every other channel uses its id. Because each place has its own copy of the rule, they can drift apart, and any change to the rule has to be made three times. I want one definition of the rule that all three places use, with logos and focus behaviour exactly as they are today.

Right now `onBindViewHolder` reads `ch_id` and `title` and builds the name in two ways. The clickable holder branch uses an if/else that sets `logonome`. The other branch uses a ternary that sets `logoName` and then copies it into `bisLogoName` and `normalLogoName`. The focus handler in the holder does it a third way. It rewrites a local `id` to the transformed title when the id falls in range, then adds "icon_" in front and "_bis" after. All three test the range the same way, `Integer.parseInt(...) > 8999 && < 9999`, which means 9000 through 9998 inclusive. Even so, they are written differently enough that it is easy to miss that they are the same rule.

I'll add a private static helper on the adapter that takes a `Channel` and returns the full name with the "icon_" prefix but without the suffix. It needs only the channel's getters and no adapter state, so it can be static. Returning the name without the suffix suits every caller: bind looks up `logonome + "_bis"`, the second branch looks up `bisLogoName + "_bis"`, and focus adds "_bis" itself. In the focus path the normal name becomes the helper's result and the bis name is that plus "_bis". The strings come out the same as before, because the old code also put "icon_" in front of the transformed id. Once nothing uses `ch_id` in `onBindViewHolder`, I can drop that local. `title` stays, since it still sets the text and content description.

The edge cases stay as they are. A non-numeric `ch_id` still throws from `parseInt`, as it did before. A null title in the range still fails on `toLowerCase`. The bounds 8999 and 9999 stay exclusive, so 9000 and 9998 use the title and 8999 and 9999 use the id. The helper parses the id twice, just as the old code did. I'm keeping its behaviour identical and not tidying that up.

A test should check the helper at ids 8999, 9000, 9998 and 9999. It should also check that a title such as "Foo-Bar" becomes "icon_foo_bar" and that an ordinary id gives "icon_<id>". It's also worth confirming that the focus swap still finds the same drawable ids for both kinds of channel.